A Lua callback handed to the platform layer can fire more than once. A second recall after the callback has already run and been released reaches Lua with a dead function id. Each callback should answer at most once, and later recalls should be dropped quietly. Reading the clipboard before anything has been copied should give an empty string.

In the data-SDK platform, `recallLua` queues a runnable with whatever `_luaFunc` holds and never clears it. Payment there also reports "success|支付成功" straight after `Payment.getInstance().pay(...)` returns, before the SDK has answered. The SDK-side fix is to answer Lua from a `PayNotifier` (cancel and fail send "faild", success sends the success text). `recallLua` then returns early when `_luaFunc` is 0 and zeroes it before queuing. I prefer this guard to releasing and re-checking at every call site, because the notifiers and the logout path all go through `recallLua` and can arrive late or twice. The local platform needs the same one-shot behaviour. Its test already runs login, pay and switch, and checks `releaseLuaFunction 24`. I'll add a second recall, "again", after "switch" and assert that no `callLuaFunctionWithString 24 again` appears. That pins down that a released id is never called again.

While I'm in this test, `clipboardRoundTrip` should first assert that `AppUtils.getClipText()` returns "" on an empty clipboard. It probably dereferences a missing primary clip today, so I still need to look at that path.